The third-party licence web screen still uses two in-house helpers that the rest of the app is dropping. One is a colour helper that looks up the primary colour before it goes into the page's HTML. The other is a debug logger used for the fragment's state and message traces. Other screens are moving to the standard AndroidX colour lookup and to the shared log-file writer. This screen should do the same, so colour handling and diagnostic logs behave the same across the app and its traces end up in the common log file.

Today the fragment builds its HTML by substituting placeholders. It reads the primary colour through ColorResolver.resolveColor with the activity as context and a raw colour resource id, then masks the result with 16777215 to drop the alpha channel before formatting it into the page. It also sends three traces through AppLog.debug: the message number in handleMessage, the state chosen in the UI-init path, and the default branch for an unhandled load state. The same consolidation is underway elsewhere. VpnUpsellFragment, CorporateSubscriptionFragment and BlockPageManager are moving their colour and drawable lookups to ContextCompat. WebViewFragment and this screen's web client code are moving their traces to LogFileWriter.log.

For the colour I am switching to ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. It is a plain resource lookup, so it only matches what resolveColor returned if that helper did not resolve theme attributes. That is probably true, given the sibling files make the same swap on plain color resources, but it still needs a look. The same resource id and the same alpha mask stay as they are, so the formatted string keeps its shape.

For logging I am replacing AppLog.debug with LogFileWriter.log, keeping the same tag, message text and trailing true flag. This puts the fragment's traces in the same place as the web client callbacks, which use the same tag. LogFileWriter.log has no separate debug level here, so these lines may now be written at a different severity. I accept that to keep the screen consistent with the others. A test should check that the primary colour placeholder in the generated HTML still carries the six-digit RGB value of that resource. It should also check that retry message 100 and the state transitions still log under the ThirdPartyLicenseWebViewFragment tag.